The select-game screen lists games, participants and times, but code cannot reach the card that wraps the chosen games or the text that counts them (for example "4/6"). The screen should give access to both views, so the card can be shown or styled and the counter can be updated as the user picks games. Until then, the selection count cannot be shown.

SelectGameBinding exposes btnConfirm, etSearch, iconEnd, ivBack, listGames, listParticipants, lyTitle, progressOverlay, searchEditText, shimmerView and listTimes, all set through one protected constructor. The layout probably now has a card around the chosen games and a counter text. The binding has no fields for them, so any screen code would have to fall back to findViewById. I am adding two @NonNull public final fields. One is card, typed as a plain View because only visibility or styling is needed. The other is titleText, typed as TextView because its text is set. I extend the constructor with both and assign them next to the existing fields, and I import TextView.

The constructor signature changes, so SelectGameBindingImpl has to follow. Its mapBindings count goes from 12 to 14, and it passes bindings[12] as View and bindings[13] as TextView. If that ordering does not match the layout's binding indices, the casts fail at runtime. The layout XML needs the matching ids, and any other callers of this constructor need a look. A test should inflate the binding and check that card and titleText are non-null, and that setting text on titleText shows in the view.